When an event is pushed to a handler whose target POA no longer exists, the servant lookup fails. The handler then still runs its post-invocation cleanup, and that cleanup disturbs the activation record of the dispatcher's own request on the thread. Failed events should leave the dispatcher's request state exactly as it was.

Today `_invoke_request` calls `_preinvoke` inside a try, and the outer finally calls `_postinvoke(sti)` every time. If `_preinvoke` throws, for example because the POA named in the object id is gone, the exception is swallowed and null comes back. The finally still postinvokes, though, so it probably pops or resets thread state that was never pushed for this event. The push_events request keeps its own activation record on the `ServerThreadInfo`, and the unbalanced postinvoke corrupts it.

I'll keep a local flag, set it right after `_preinvoke` returns, and postinvoke only when it is set. The try structure stays as it is: `ForwardRequest` is still rethrown and the other failures are still swallowed. The doc comment needs updating to match. The test should build a dispatcher AR on a fresh thread, push events whose object id names a missing POA, one of them with an empty operation, and then assert that `sti.getAR()` is still the same dispatcher record afterwards.